The user-session DI module wires its fetchers by pulling dependencies out of the container, and it no longer matches what those classes need. The session fetcher, the auth fetcher and the session prefs now take their collaborators through their constructors. Without Retrofit services for the auth and user-session APIs, Koin cannot build them, and refreshing an expired sign-in session cannot work.

RetrofitBuilder exposes one @JvmStatic accessor per API interface, each backed by the generic create() helper. Today there is nothing for AuthEndPoint or UserSessionEndPoint. So the module has no way to give UserSessionFetcher a real endpoint. It falls back to get() under a qualified Fetcher type, and AuthFetcher is built with no arguments at all. I'm adding getUserEndPoint() returning AuthEndPoint and getUserSessionEndPoint() returning UserSessionEndPoint, in the same style as getFeatureFlagEndpoint. Those are the two imports this file needs. Going through create() keeps the shared OkHttp client, timeouts and interceptors, including BackendOverrideInterceptor, so I'm not building a separate Retrofit.

With that in place, the Koin module can construct UserSessionFetcher(RetrofitBuilder.getUserSessionEndPoint()) directly. Whatever now feeds AuthFetcher through get() still needs a look, probably an AuthEndPoint binding that calls getUserEndPoint(). A Robolectric test should pin the refresh flow down. It points a UserSessionEndPoint at MockWebServer with an expired stored session. It then checks that the request path is /refresh-token, that the body carries the old refresh token and client_id 13, and that the new tokens are saved with an expiry in the future.